The view binding classes look up child views through a helper, `y1.a_2.a`. Its name gives no hint of what it does, and it ties these bindings to a package with an unclear role. Lookups in ContentHomeBinding and the sibling bindings should use the standard AndroidX view-binding lookup instead, so readers recognise the pattern and the bindings rely on a maintained library API. Binding behaviour must not change.

ContentHomeBinding's bind method casts rootView to DrawerLayout. It then looks up imageView4, includedLayoutHome, nav_view and textView3 by calling `a_2.a(rootView, id)`, casts each result except includedHome, and breaks out of the missingId block when a lookup returns null. The includedHome view is passed to MainScreenBinding.bind. The code works, but the `a_2.a` name is unclear, and every binding in the project repeats the same dependency. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract: it returns the child with that id or null. That makes it a drop-in replacement. Changing the import and the call sites keeps the casts, the null checks and the missingId flow exactly as they are. I don't want to inline `findViewById`, because the library helper is what generated bindings use and it keeps the files uniform.

The same swap has to go into LanguageSettingsBinding, ExitNativeAdBinding, NativeAdLayoutBinding and probably other bindings. Afterwards, `y1.a_2` should be checked for remaining users before anyone removes it. The build also has to pull in androidx.viewbinding, which still needs a look. A test should inflate content_home and check that every field binds. It should also check that a layout missing one of these ids still reports that id's name in the error.